The token-invalid notice ("yaoyi_login_token_invalid") goes out as a system-wide broadcast. Any other app installed on the device can receive it, and any other app could also send it and force our screens to close. The notice should stay inside our own process: our activities should still receive it and finish as before, and the app should still fall back to the splash screen when the token is rejected. The tests that check the notice need to keep working after the move.

Today AppUtil.sendTokenInvalidBroadcast and API.sendTokenInvalidBroadcast call context.sendBroadcast with the action "yaoyi_login_token_invalid". DefaultBaseActivity and BaseEBusinessActivity pick it up with a plain registerReceiver. I'm moving the senders and both receivers onto LocalBroadcastManager, so the intent never leaves the process. The alternative would be a signature permission on the broadcast, but that adds manifest work and still runs through the system. The local manager fits better, since sender and receivers all live in one app. Both sides have to move together. If only one side moves, the receivers never fire and stale screens stay open after logout. Unregistering also has to go through the same manager instance.

This breaks the tests. AppStartJobsTest counts the broadcast by reading shadow.getBroadcastIntents(). The local manager never reaches the Robolectric application shadow, so that list stays empty. I'll register a local receiver that increments the counter before the logout and the getUserTag call that answers code 3. Local delivery is posted to the main looper, so before asserting the count of 1 I need shadowOf(Looper.getMainLooper()).idle().

ApiTest gets the same treatment: a local receiver records the action, and its await polls for that instead of the shadow's list. DefaultBaseActivityTest must send through LocalBroadcastManager, otherwise its activities won't finish. The tests should pin down exactly one notice, the splash intent with tokenInvalid set, no further started activity, and the logged-out state.